When the toolbar shifts Undo and Redo down one slot, it only checks that the left-middle slot is free. If some other key is already mapped to the left-bottom slot, Redo moves onto it and the two keys overlap. The shift should happen only when both slots it would use are free, so no key is hidden or doubled up.

Today `allKeysDisabled` walks the position map and returns false only if a counted key sits at `KeyPosition.LeftMiddle`. A key counts unless it is `Soul` and `includeSoul` is off. When the method returns true, the placement loop puts Undo at LeftMiddle and moves Redo down one slot too, probably into LeftBottom. Nothing checks whether LeftBottom is already taken, so a key mapped there collides with Redo. With `z` set the method is always false, and that path stays as it is.

The fix is to widen the one predicate rather than add a separate check in the placement loop, so the "can we shift" decision stays in one place. The method should also return false when a counted key sits at LeftBottom. Undo and Redo must be left out of that LeftBottom test, because one of them may already be mapped there, and counting it would wrongly block its own shift. The `Soul` rule should apply to both slots the same way. I'll update both comments to match. A test should cover four cases: a plain key at LeftBottom stops the shift, Redo or Undo at LeftBottom does not, and `Soul` at LeftBottom blocks the shift only when `includeSoul` is true.